Tests under our custom Robolectric runner share class-level singletons across tests while each test gets a fresh Application. Push-related state from one test, including the account SDK's manager, leaks into the next. Every test should start with a clean process, as the real app does, without each test class resetting it.

Today ECStoreTestRunner extends RobolectricTestRunner and only overrides the instrumentation setup, so it uses the default test lifecycle. Robolectric keeps the app's classes loaded from one test to the next but builds a new Application for each test. Static singletons such as the PushServiceLocator services, PushPrefs, and the AccountManager instance therefore survive into the next test. PushAgentTest works around this by calling AgentHost.newProcess() in its @Before. That covers only that class, and it runs after the app has already started.

I'd rather reset after every test from the runner, by overriding getTestLifecycleClass() to return a DefaultTestLifecycle subclass whose afterTest calls AgentHost.newProcess(). The next test's app then starts everything fresh, as a new process would. newProcess() also has to clear AccountManager, and PushAgentTest drops its own reset. A test should pin down that a second test gets a push service built by its own app start, not one left over from an earlier test.